The goods user list screen uses local names that do not say what they hold. The layout manager for the list is called `ll`, and the highlighted item container is called `cardView` even though it is a LinearLayout looked up by `ll_item_no`. Readers are misled about what these views are. Give them descriptive names matching their type and ID, and keep behaviour identical.

When the activity sets up `rvData`, it builds a vertical LinearLayoutManager named `ll` with smooth scrollbar and auto-measure on. In the adapter's bind method it fetches `R.id.ll_item_no` as a LinearLayout but stores it in `cardView`. It then sets `shape_goods_item_check_true` when `selectedPos` equals the holder's position and `shape_goods_item_check_false` otherwise. The name `ll` tells a reader nothing, and `cardView` suggests a CardView that isn't there. I'm renaming them to `layoutManager` and `llItemNo`. The first says what the object is. The second follows the view ID, the same way `llItem` follows `ll_item` in the details adapter.

These are method-local variables, so the rename cannot reach anything outside their own blocks. I just have to update every use. That means the three setter calls on the layout manager, `setLayoutManager` and both `setBackgroundResource` branches, so nothing still points at the old identifier. Both background branches stay in place, because recycled holders would otherwise keep a stale highlight. The same cleanup of `ll`-style names is happening in the sibling screens, and I'll keep the naming consistent with them. No new test is needed since behaviour is unchanged. A compile plus a quick check that selecting a row still swaps the highlight drawable is enough.